The user/account screen builds almost all of its text, titles, buttons, layouts and tab icons from raw numeric resource IDs such as 2131820850, plus a helper called getString2. These numbers say nothing about which string they stand for, and generated resource IDs can shift whenever resources are added or reordered. When that happens the screen quietly shows the wrong text or fails at runtime. Please make every resource reference in this screen point to its resource by name, and give the string helper a clear name. The screen's behaviour must stay the same.

The activity mixes two styles. View lookups already use symbolic references like R.id.toolbar, R.id.dialogLayout, R.id.RegisterTab and R.id.LoginTab. Strings, layouts and drawables are passed as bare int literals, though. setContentView gets 2131492998, the change-password dialog inflates 2131492897, the tab indicators use 2131230898 and 2131230896, and the alerts, progress dialogs, cancel handlers, onPause and the contact-email builder all pass 21318xxxxx values to setTitle, setPositiveButton, getString and the private getString2 helper.

That is the root of the problem. Those integers only match the current generated R class. Once a string or drawable is added, the build is free to hand out different values. The code would still compile and then show a wrong label, or throw a resource-not-found error at runtime. The literals also hide intent. A reader can't tell that the value used in every input-validation alert is the "input error" title, or that the one passed to every positive button is "OK". The helper name getString2 says nothing about why it exists next to the inherited getString, either. It reads through mdcNasoni.context's resources rather than the activity's own, so I'm calling it getAppString. It is private, and its only other route out is the static getStringFromUi wrapper, so renaming it and updating the wrapper and the call sites stays inside this file.

I want named constants (R.string.ok, R.string.cancel, R.string.input_error_title, R.string.missing_password, R.layout.activity_user, R.drawable.tab_login and so on). A shared table of private int constants inside the class would only move the magic numbers elsewhere. They would still go stale on the next resource change. The R fields are regenerated by the build, so they track any renumbering automatically, and a removed resource becomes a compile error, not a runtime surprise. For each literal I have to match the value against the current generated R class to pick the correct name. I also need to check that every name I use really exists in the resource files: registration_title, status_logged_in, status_logged_out, logging_in_as, logging_out_as, cancel_request, status_account_left, contact_subject, version and the rest.

Overload resolution shouldn't change. R.string fields are ints, so setTitle, setPositiveButton, setNegativeButton, ProgressDialog.setTitle and TextView.setText still pick their int overloads. That includes the ternary on userLogged in the login-status view, whose branches remain int constants. Places that already turn the ID into a String first, like the progress-dialog messages built by concatenating pendingUsername and the cancel-button labels, keep doing exactly that. The contact email body keeps its app_name, a space, version, a blank line, then the preferences description. The deprecated getResources().getDrawable(int) call stays as it is, since changing it isn't part of this job.

Nothing outside this class needs to change for the rename, because getString2 was private. The layout and drawable references assume activity_user, dialog_change_password, tab_register and tab_login are the resources those literals pointed at, and I'll confirm that before relying on it.

A test should pin the visible text, not the mechanism. Opening the login progress dialog should show the login title and a message that starts with the "logging in as" string and ends with the pending username. An empty-username registration should raise the input-error alert with the missing-username message. The tabs should read with the register and login labels, in the order the TAB_LOGIN index relies on. It would also help to add a lint or grep check that no 0x7f-range integer literals creep back into calls that take resource IDs.